The cart popup should fill exactly the space between the status bar and the bottom tab bar. It should end right where the tab bar begins, so the bar stays visible and nothing is covered or left as a gap. Its size should come from the tab bar's real height once the layout has settled.

There is a second problem. When a product is swiped away with "删除" in the cart, that product's quantity badge on the home list should drop back to hidden, just as it does when the quantity reaches zero.

Right now `linesQuantitiesFavouriteDeleteAndEmptying` only opens the popup and checks what it contains: the title count, prices, lines, favouriting, deleting and clearing. Nothing checks where the popup sits or how tall it is. Nothing checks that a delete inside the popup shows up on the home screen. Both bugs could come back unnoticed.

The tab bar's height is only known after layout, so reading it too early probably gives 0. I want the app to record the measured height on `MainActivity` once the bar has been laid out, and to size `CartPopup` from that value. The popup height should be the screen height minus the bar minus `ScreenUtils.getStatusBarHeight`. It should not use a fixed constant.

In the test, I wait a second after start. Then I assert that the stored value equals `tabHost.getHeight()`, is above zero, and is below a quarter of the screen, which catches both an unmeasured bar and a full-screen value. I also want a positional check, not just a height check. The tab host's on-screen top must equal the popup root's on-screen top plus the popup height, so it really ends on the bar.

For the delete path, after the title reads 共计3件商品, home row 2's `product_count` should be `View.GONE`. The home adapter probably needs to be told about the removal the same way a quantity change already tells it. `MainActivity`, `CartPopup` and that refresh path need a look to confirm.